The login dialog's presenter crashes when a server reply arrives after the screen has been closed. This can be a QR-code poll result, the verification-code reply, or the QR image load. Teardown drops the handler, and these late replies still try to schedule or cancel messages on it. Separately, after a successful QR login on the Baidu channel, or when no user was stored, the dialog never closes, so the user is left on a screen that has already done its job. Late replies should be ignored quietly, and a successful login should always close the dialog.

In `LoginAlertPresenter`, four places use `mLoginAlertHandler` directly. When the poll reply carries code 200, `removeMessages(4883)` stops polling. On code 300, `sendEmptyMessageDelayed(4883, 1000)` schedules the next poll. After the verification code is requested, `sendEmptyMessageDelayed(139297, 1000)` starts the countdown. After the QR image loads, a 4883 poll is scheduled. According to its doc comment, `activityDestory` removes both message types and then clears the handler reference. The network callbacks are not cancelled with it, so a reply that lands after destruction calls into a null handler and throws.

The question is how to make those callbacks harmless. One option is a separate "destroyed" flag. Another is to keep the handler alive and only strip its messages. Both add state that duplicates what already exists, because the null handler already marks that the screen is gone. I will guard each of the four uses with a null check. A late 300 reply or QR load then schedules nothing, and a late 200 reply simply has nothing to cancel. I will also extend the `activityDestory` comment so it states this contract: later replies find the handler null and schedule nothing. Cancelling the HTTP calls themselves would be cleaner, but whether the API layer supports that still needs a look.

The second problem is in the success chain's `finally` block. The authorization lookup through `mOrderApi.getAuth` runs only outside the BAIDU channel and only when `Consts.getmConstsUserBean()` is non-null. Its callback is what calls `mView.getActivity().finish()`. In the other two cases nothing finishes the activity, and the existing comment even says the chain never ends there. I will add a finish in both missing branches and reword the comment to say the activity is finished at once in those cases. The getAuth path keeps finishing from its callback as before.

There are edge cases. A 200 reply that arrives after destruction still sets `loginSuccess` and runs the follow-up calls, including the new finish calls. The null guard only covers the handler, not `mView`. That matches what the existing error branch already does with `mView.getActivity().finish()`, but it is worth keeping in mind. The 200 branch cancels pending 4883 messages before the slower follow-ups, and that order must stay, so a stray poll cannot start a second login chain. The countdown text is still set before the 139297 message is scheduled, so 60 shows right away whether or not the handler exists.

The same kind of fix is going into other presenters. `RecordPresenter` guards its service teardown and unbinds it. `MainPresenter` and `SplashPresenter` tighten their code-200 checks. Nothing in this class depends on those, so this file stands on its own.

Tests should cover the following. After `activityDestory`, deliver a 300 poll reply, a verification-code reply and a QR-load success, and assert that no exception is thrown. A 200 reply after destruction must also not throw on the handler. Before destruction, a 300 reply queues exactly one 4883 message, and a 200 reply clears pending 4883 messages. On the BAIDU channel, a 200 reply finishes the activity. Off BAIDU with no stored user bean, it also finishes. Off BAIDU with a user bean, the finish comes through the getAuth callback.